Canceled-departure checks in the transit station layouts refer to the itinerary status enum by an opaque name, `ali`. That makes the canceled-status logic hard to read and maintain. The code should use the descriptive enum name `ItineraryShiftStatus` consistently, with no change in behavior.

Right now the station row layout imports `com.google.maps.proto.ali` and passes `ali.CANCELED` to `hasStatus`. The result chooses between `v.Q(seventeen)` and `v.Q(one)` for slot 9 of `timeTextProperties`. The station layout has the same problem: `isServiceAlert(ali.CANCELED)` gates icon and label visibility, baseline alignment, and the scale computed in `computeScale`. The logic is fine. The trouble is that `ali` says nothing about what it is, so every reader has to look it up. I'm moving all references to `ItineraryShiftStatus` and updating the imports. A local alias or a comment at each use would only hide the bad name, not remove it.

This is meant to be a pure rename. The `CANCELED` constant and every branch stay as they are, so departures should render exactly as before. The enum's own declaration has to be renamed too, and the other files that still use `ali` probably need the same update. I'll search the project for remaining references. I'm also replacing the stray `(di)` casts in several layouts with their bound view-model types. A test should confirm that canceled departures still get the 17 variant and all others still get 1.